The view-binding class for the main panel uses meaningless names: parameters like `z` and `viewGroup`, a loop-style `i` holding resource ids, and constructor arguments named `linearLayout2`, `button2` and so on. Even its own doc comment has to talk about "z". That makes it hard to see which view ends up in which field, or what the inflate flag means. I want the names in this class to say what each value is, in the doc comments as well as the code. Its behaviour and public signatures must stay the same, and it should read like the other binding classes being tidied the same way.

`MainPanelBinding` has three pieces. `inflate` inflates `R.layout.main_panel` without attaching, adds the result to the parent only when the boolean is true, and passes the inflated view to `bind`. `bind` looks up six children in a fixed order: `cancelButton`, `confirmButton`, `leftPanel`, `rightPanel`, `statusText`, `bottomPanel`. It keeps the current id in one local so that, if a lookup returns null, the `NullPointerException` message can name that id's resource. The private constructor copies its seven arguments into the fields. None of this needs to behave differently. The problem is only that the names give no meaning.

I'll rename the `inflate` parameters to `parent` and `attachToParent`, and the inflated view to `root`. The doc comment then reads plainly: the view is added only when `attachToParent` is true, and `parent` must not be null in that case. In `bind`, the reused local becomes `id`. The comment before the throw should say that `id` still holds the id of the failed lookup. I'll give the constructor parameters the same names as the fields they fill (`rootView`, `statusText`, `confirmButton`, `leftPanel`, `rightPanel`, `cancelButton`, `bottomPanel`). That way each `this.x = x` assignment shows at a glance where a value goes. I'm keeping the nested null checks and the single shared local instead of splitting `bind` into per-view helpers. The shape matters because the throw depends on `id` holding whichever lookup failed first, and the other binding classes, such as `ImageItemBinding`, get exactly this rename, so the classes stay parallel.

Java parameter names don't affect callers, so nothing outside this class has to change. Matching the constructor names to the fields does make one thing visible. The view found under `R.id.cancelButton` is cast to `TextView` and arrives in the `statusText` slot. The one found under `R.id.statusText` is cast to `Button` and arrives in the `cancelButton` slot. This task is names only, so I'm not changing argument order or casts here. That pairing needs its own look against the layout and against the code that reads these fields.

Some edge cases stay exactly as they are. Calling `inflate` with `attachToParent` true and a null `parent` still fails on `addView`, and the doc comment states that precondition. `bind` still casts the root to `LinearLayout`, so a root of another type that holds all six ids still fails with a cast error rather than the missing-view message. The lookup order is unchanged, so when several ids are missing, the message still names the first one in that order.

A test should confirm that renaming changed nothing. Inflating with `attachToParent` false should leave the parent without children. Inflating with it true should add exactly one child, the binding's root. Binding a `LinearLayout` that holds all six ids should return an instance whose fields are the views the current code puts there. Removing one child, for example `rightPanel`, should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. Removing two should report the one looked up first.

After this, the remaining binding classes and helpers in the same cleanup should get the same treatment with the same vocabulary (`parent`, `attachToParent`, `root`, `id`), so a reader moving between them sees one convention.